EmailAttachment is a simple immutable value holder, yet it carries a hand-written constructor and plain getters that add noise and have to be kept in step with the fields by hand. Cut this boilerplate while keeping the public constructor, getters and behaviour the same for callers.

Today EmailAttachment has three final fields, a constructor that assigns fileName, content and mimeType, and getters that just return them. getInputStream wraps getContent() in a ByteArrayInputStream. I plan to let Lombok's @Getter and @AllArgsConstructor produce the constructor and accessors, and keep getInputStream by hand because it does real work. Lombok is probably already on the build path, but I still need to confirm that. The generated constructor follows field declaration order, so fileName must stay declared before content and mimeType to keep the order (fileName, content, mimeType) that callers use today.

One real difference is that the hand-written getContent() declares throws EmailMessagingException, and the generated getter will not. getInputStream keeps its throws clause. If EmailMessagingException is checked, any caller whose try block catches it around getContent() alone will no longer compile, so I need to check those call sites. A test should build an attachment, then check that getFileName, getMimeType and getContent return the values passed in, and that getInputStream reads back the same bytes.